The test code checks for "no background tasks running or queued" in more than one place. Each place casts AsyncTask's thread pool executor and reads its active count and queue by hand. The AccountTest sign-in test has its own inline copy, and the per-test teardown has another. Both should use one shared definition of "background work is done", so the condition cannot drift between them.

Right now the sign-in test waits on several things: logged_in is set, the social activity is finishing, and the TIMESTAMP preference is above 1. It also casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and requires getActiveCount() == 0 and an empty queue. The closeApp teardown in Hosted repeats the same cast and the inverse check in its 5-second polling loop. I want the executor check to live in one place, so I'm adding a protected static helper on Hosted that both callers use. The teardown loop keeps looping while the helper returns false, which matches its old condition. The test's until() lambda calls the helper in place of the local variable. I'm not keeping a shared field for the executor, because a helper reads more clearly at the call sites.

Once the local ThreadPoolExecutor and the AsyncTask cast are gone, AccountTest no longer needs the android.os.AsyncTask and java.util.concurrent.ThreadPoolExecutor imports, so they should go. Hosted probably already imports both, since its teardown uses them. The helper's comment should make clear that it only means nothing is running or queued; results that finished tasks posted may still be waiting on the main looper. That is why idle() still follows the wait. The sign-in test itself pins down the behaviour and should pass unchanged.